When a campaign's HTML in-app page fails to load a resource or the page itself, nothing reports it. The failure leaves no trace, so broken campaigns are hard to diagnose. Load errors for HTML in-apps should be logged along with the campaign they belong to.

Right now the runnable that puts the HTML page into its container builds a web view and turns on JavaScript and file access. It attaches the HtmlJavaScriptInterface bridge and loads the page with relative links resolved under "inapp/<appId>/<campaignId>/html/". No web view client is ever set. A missing image or script under that folder, or a failed page load, therefore passes silently, and nothing connects it to a campaign. I will set a dedicated client, HtmlWebViewClient, built with engine.payload.campaignId so each logged error names its campaign. I set it before the bridge is added and before the page loads, so errors from the first load are caught too.

A subclass that only overrides the error callbacks should leave the default navigation behaviour alone. That still needs a check once I write the class. The class doc comment should mention the error logging. In CampaignShowTest, the HTML display test should assert that the shown page's web view client is an HtmlWebViewClient.